The tariff plans ViewModel manages its RxJava subscriptions through cryptic calls, `d()` and `c(...)`, on its disposables container. Their meaning is unclear, which makes the subscription lifecycle hard to read and check. The container should be used through its standard, self-describing operations, with no change in behaviour: subscriptions still get tracked, dropped before a network recovery reload, and released when the ViewModel is cleared.

Right now every subscription in the ViewModel — initial data, translations, tabs — is registered with `disposables.c(disposable)`. The same container is emptied with `disposables.d()` in two places: the network recovery callback, before it calls `loadInitialData()` and `getTabs()`, and `onCleared()`, before `networkRecoverListener.stopListening()`. It is unclear why the names are so short, and a reader cannot tell from them what they do. The comments show the intent: clear everything so streams never duplicate, and stop work on a cleared ViewModel. I'll switch to `add` and `clear`. Using `clear` rather than `dispose` matters for the recovery path, because the container has to stay usable so the reloads can register new subscriptions.

The `disposables` field and any helper behind the short names probably live elsewhere, and that still needs a look. I need to make sure `disposables` is a plain CompositeDisposable, or something that exposes `add` and `clear`, and remove any leftover aliases. A test should check that a network recovery leaves exactly one active subscription per stream. It should also check that after `onCleared()` nothing is still subscribed and a later recovery triggers no loading.